Failed copies and unzips leave debris behind. If copying the bundled world map into internal storage fails partway, a truncated world.map stays on disk and may be taken for a good one later, and the streams may stay open. Unzipping can also leave the archive or entry streams open when something throws. Failures should clean up after themselves. The database-copy code elsewhere also needs to check a downloaded file's MD5 against the server's hash before trusting it.

Today copyWorldMap streams the asset in 1 KB chunks and closes both streams only at the end of the try block. On an IOException it just logs "IOException", so the streams can stay open and a half-written world.map remains in internal storage. I'll have the catch close both streams quietly with IOUtils.closeQuietly, because either may be null or already closed, and then delete world.map from context.getFilesDir(). That assumes this is where the copy writes, which I still need to confirm in the lines above the catch. In the unzip path the ZipFile is opened inside a plain try, and I don't see it closed on an exception. In unzipEntry, if creating the FileOutputStream throws, the already-open entry input stream leaks, because it was built before the try/finally. Try-with-resources on the ZipFile and on both buffered streams closes everything in reverse order on every exit without hand-written finally blocks. UnZipService and UnZipHelper get the same treatment so the three unzip paths match.

CopyDatabaseService now checks the downloaded file's MD5 against the server hash before replacing the database. That check needs calculateMD5, so I'm making it public rather than copying the digest code. It returns null when MD5 is unavailable or the file is missing, and the caller's equalsIgnoreCase then just fails. A test should pin down three things. A failed world-map copy leaves no world.map file behind. A failing entry write does not leave the archive held open. A file whose hash doesn't match never replaces the database.